When the add-SmartBite-to-pathway screen is recreated, for example after a rotation or after the system restores the process, the card fragment gets added a second time on top of the one the framework already restored. Users then see duplicated or overlapping content. The fragment should appear exactly once, however many times the activity is recreated.

Right now showCardFragment unconditionally calls addFragment on R.id.fragment_common_container with a fresh AddSmartBiteToPathwayFragment. The activity already restores cardId from savedInstanceState, so it expects recreation. But the FragmentManager also restores fragments it had added, so a fresh add stacks a duplicate. Where showCardFragment is called from I still need to check; probably it runs after the card loads, which may also happen more than once.

I'll keep a boolean, fragmentShown, that showCardFragment checks and sets before adding. I'll store it in onSaveInstanceState next to cardId and read it back in onCreate's restore branch. Checking findFragmentById on the container would also work, but a flag matches how cardId is already handled and also covers repeat calls within one lifetime. One catch: onSaveInstanceState only writes state when outState is non-null, which should hold in practice. A test should rotate the screen, or call showCardFragment twice, and confirm the container holds a single fragment.